In the icon resolver's getIconResId, the local that holds a readable name for the matched icon (such as "wb01d" or "MOON_PHASE_1") is called `ifstatement`. The debug log prints it under that same label. The name says nothing about what the value is, so anyone reading the method or the H_WF debug output has to work out its meaning. Please give it a name that says it is the icon's name, in both the code and the log line. The resolved drawable IDs must stay exactly the same.

Right now getIconResId switches on iconCode, but only when TextUtils.isEmpty says the code is non-empty, since a switch on a null String would throw. Each case sets a local String to a symbolic name. The weather codes get "wbNNd" and the moon phases get "MOON_PHASE_0" through "MOON_PHASE_7". The case then sets ret to a drawable based on type, isLightBG and, for 01, 02 and 10, isNight. After the switch, a single Log.d under the "H_WF" tag prints that local. It has no effect on ret. Its only job is to help with debugging.

The problem is the name. `ifstatement` describes nothing about the value and reads like a leftover. The log shows it as "ifstatement:wb03d", which misleads anyone filtering H_WF output. The value is the name of the icon that was matched, so I'm calling it `iconName`. I'm also changing the label in the log text to " iconName:" so the code and the log use the same word. This fits the other naming fixes going in alongside it, such as getKeyFromIntent's `id` becoming `key`, the copied `weatherRequestPath` becoming battery and fit paths, `key` becoming `iconPrefix`, and `seconds` becoming `millis` in handleAlertScreenTime. In each of those, the name now matches what the value holds.

I did look at dropping the variable, since it only feeds the log. The code also hints I could build the string from iconCode itself. I'm rejecting both. The moon-phase names like "MOON_PHASE_4" don't follow from codes like "FULL_MOON" in any direct way. The per-case string is also useful when checking which branch actually ran, and removing it would reduce what the log tells us. A rename changes nothing about behaviour, so it's the smallest fix. The rest of the log message, including the "BaseWeatherItem.getIconResId()" prefix and iconCode being printed twice under "icon:" and "ic:", is outside this task. I'm leaving it alone.

Some edge cases need to stay the same. With a null or empty iconCode, the method skips the switch and the log entirely and returns -1. With an unrecognised non-empty code, no case matches, so the name stays null and the log prints "iconName:null" with ret at -1. Within a matched case, a type that none of the branches handle also leaves ret at -1 even though the name is set. Because the variable is local, renaming it can't change any of these paths.

Nothing else in the code reads this variable, so no other Java has to change. The one thing outside the code that does change is the log text. Any saved logcat filter, script or debugging note that searches for "ifstatement:" will stop matching and probably needs a look. I'll also check that the comment after the switch refers to the new name. That comment says the value only appears in the log and that an empty code logs nothing.

For tests, the main point is that the returned resource IDs don't change. I'd check a sample of each code with TYPE_NORMAL, both isLightBG values, and isNight for 01, 02 and 10, plus at least one moon phase. I'd also check that null, empty and unknown codes return -1. If log capture is available, a test could confirm the debug line contains "iconName:" followed by the expected name, such as "wb50d", and never "ifstatement:".